When the system recreates the screen, for example after a configuration change or process death, the lock screen's free image background tab comes back with no images. The tab should keep listing the same background images it had before recreation, as the non-lock free image tabs already do.

Right now FragLockFreeImageBack.newInstance creates an empty Bundle and sets it as the fragment's arguments. It hands the V8FreeImagesMainBACKGROUND model over only as a plain field. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores the arguments, not fields. So in onActivityCreated the field is null, and AdtLockFreeImageList gets built with null. The fix is to put the model into the arguments bundle and read it back in onActivityCreated before the adapter is built. Keeping the field and also saving it in onSaveInstanceState would be the other route, but the arguments bundle is already created here and survives recreation on its own.

To be stored with putSerializable, the model and its item class must be Serializable. That means V8FreeImagesMainBACKGROUND and V8FreeImagesMainBACKGROUNDDATASItem both need to implement it. FragLockFreeImageObject has the same flaw and its models need the same treatment. The test should add both lock fragments with Gson-built models holding two entries, recreate the host, and then assert that each RecyclerView adapter still reports two items.